When an outside transaction manager drives this client as an XA resource and asks for a one-phase commit of an xid from a different thread than the one that started it, the server never completes that transaction. A one-phase commit of a given xid should complete that xid's transaction on the server, whichever thread issues it.

In the one-phase branch of the interposed manager's commit, the code calls TMClient.commit(). That method acts on the thread's current transaction, which it reads from TMClient.contexts. An external coordinator routinely calls commit on a pool thread that never started the xid. That thread has either no current transaction or some unrelated one, so the commit never reaches rgtid. The two-phase path does not have this problem, because it works from rgtid. I will make rgtid the thread's current transaction just for the duration of TMClient.commit(), then put back what was there before in a finally block. That is less intrusive than adding a new commit entry point on TMClient.

There is one edge case for the restore. If the thread's current transaction already was rgtid, then after committing it I should clear the slot to null rather than leave behind a finished transaction. The exception mapping to XAException stays as it is.

For the test, a separate client JVM will start an xid, make one server call, end the xid, and commit it one-phase from another thread. The test then checks which calls the server's resource recorded.